The data-binding implementation classes for the video screens (announcement, roll call, cached-course list, playback and live definition items, CDN items) still refer to a binding-resource ID class named BR3 instead of the project's BR class. Each of them should resolve variable and field IDs through BR, so that every binding uses one consistent set of IDs. Then setVariable, notifyPropertyChanged and the change listeners match the IDs the rest of the binding setup uses.

Right now VideoAnnouncementFragmentLayoutBindingImpl imports unnamed.BR3 and uses it in four places. It compares BR3.viewModel in setVariable to decide whether to cast and call setViewModel. It passes BR3.viewModel to notifyPropertyChanged after marking the view-model bit dirty. It checks BR3.all in onChangeViewModelShowDefault and onChangeViewModelAnnouncementContent before setting the 0x1L or 0x2L dirty flag. If BR3's integers differ from the ones callers pass in, setVariable returns false for the view model and field changes never mark anything dirty, so the layout would not rebind.

The fix is to point all of these at unnamed.BR rather than keeping a second ID holder around. I keep the member names each file already uses. This file and the playback-definition item use `all`. The roll-call, cached-course list, CDN and live-definition bindings use `_all`. I probably need to check that BR defines whichever names each file references, and that BR3 has no other users left once these files switch. The dirty-flag logic, the casts and the synchronized blocks stay exactly as they are.

The same swap has to happen in the other Impl classes that import BR3, plus any further files not yet converted. A useful test sets the view model through setVariable(BR.viewModel, …) and asserts it returns true. It should also fire a field change with the all/_all ID and confirm the binding schedules a rebind and the dirty bit is set. Finally, it should confirm that a different field ID still returns false.